In the production (user videos) list, a slow network response for an earlier page can land after the user has refreshed or paged again. The stale page then gets applied to the list, which shows wrong or duplicated items. Responses that no longer match the current paging position should be ignored. The load-more indicator must not be left spinning when this happens.

Right now `getUserVideo` is called with a map built from the fragment's `offset` field. `onSuccess` always applies whatever comes back, casting `response.getData()` to an `ArrayList`. If a refresh resets `offset`, or another load moves it on before an earlier response arrives, that older page is applied on top of the current state. The fix is to capture the offset in a final local, `requestOffset`, when the request is made. `onSuccess` then compares it with the live `offset` and returns early if they differ. This is cheaper than tracking and disposing every in-flight request through the `disposable` callback.

When the stale request was a load-more (`requestOffset > 0`), I still call `mRefreshLayout.finishLoadMore()`, guarded against a null layout, so the footer does not keep spinning. I leave a stale first-page response alone. `LikeVideoFragment` gets the same guard. A test should check that a response whose offset no longer matches changes nothing in the list, and that it still ends load-more when its offset was above zero.